Saving an NF-e numbering disablement on its own writes straight through the current Hibernate session and flushes it by hand. It should go through the project's shared save path, the way other services now save, and report database failures as service errors. That keeps saving behaviour consistent.

Today saveOrUpdateOnly in ServiceInutilizacaoNumeracaoNFeImpl calls session().saveOrUpdate(vo), then session().flush(), and returns the same instance. That skips whatever the shared DAO layer does. It also means a database error surfaces as a raw Hibernate exception rather than one of the project's own types. The neighbouring services (notably ServiceNotaFiscalPropriaImpl.saveOrUpdateOnly and the new exclusion and chart-of-accounts code) save through BaseDAO.GENERIC_DAO.saveOrUpdate, so I'm aligning this one with them.

I'll return the object that GENERIC_DAO.saveOrUpdate gives back, cast to InutilizacaoNumeracaoNFe, instead of the argument. That matters if the DAO merges and hands back a different instance, which probably needs a look. ExceptionDatabase gets wrapped in ExceptionService, keeping the message and cause. The private session() helper stays for now, but it may end up unused here. A test should pin down that a saved record comes back with its id and that a DAO failure arrives as ExceptionService.